Across the UI code, colours are passed as bare integers such as 0 and -1 to calls like setBackgroundDrawable(ColorDrawable(...)), setBackgroundColor, setTextColor and eraseColor. Readers have to work out, or rely on comments, that 0 means transparent and -1 means white. These literals should be replaced with clearly named colour values, with rendering left exactly as it is today.

In this activity the loader dialog's window gets ColorDrawable(0) as its background, so that only the loader layout shows. The nearby comment already says this is a transparent window background. The literal still makes the reader recall that 0 is fully transparent ARGB. The same idiom appears in the other multi-image preview activity, in ZCBaseUtil's loader, on form field views, on tooltip paint, in the calendar grid selector, in the kanban drag layer and in the app shortcut bitmap. Some of those also use -1 for white.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE from the platform rather than adding local constants. They have the same integer values, 0x00000000 and 0xFFFFFFFF, so behaviour cannot change. Each file that needs Color gets its import, and this one gets it too. Comments that explained the magic number, such as the RichTextFieldView and CustomLinearLayout ones, can be trimmed. The only thing worth checking is that every touched file compiles with the import. A test would add little, since the values are identical.